When the device is offline, choosing a filter that is already downloaded and ready seems to show a network error and mark it as failed instead of applying it. Ready filters should apply without a connection, and only filters that still need downloading should report the network error.

In the filter-selection path of CameraBottomEventLayout, a download starts when NetworkUtils.isConnected() is true or when the filter model's readyStatus is identical (===) to ReadyStatus.ready(). Otherwise the code shows CenterMessage.NetworkError, calls updateReadyStatus(ReadyStatus.failed()) and, if the filter's index is found, refreshes that adapter item. These ReadyStatus values come from the unnamed.ReadyStatus import. The model's readyStatus is probably the database entity type, com.linecorp.sodacam.android.database.entity.ReadyStatus. If so, the identity check can never match, the offline ready branch is never taken, and the status written back on failure is of the wrong type.

I will compare against and write the entity's own ready and failed values. The unnamed.ReadyStatus import stays, since other code in this file probably still uses it. Because the two types share a simple name, I import the entity type under an alias. Rewriting the whole file to the entity type is a larger job and is not needed for this fix. I keep === because it fits singleton constants. I should confirm that updateReadyStatus accepts the entity type. A test should check two cases with the network off: a ready filter starts downloading or applying without the error, and a filter that is not ready shows NetworkError and ends up with the failed status.